For a three-phase device, if I open the Load tab on the device alarm page before the slave detail has finished loading, the curves appear, but picking a new start date does nothing: the chart keeps showing the first range. The Load curves should reload for every new date range, however early the tab was opened.

In LoadPresenter, hasInitSlave is set to true only in the path where mSlaveBean is already known when the tab starts, right after it calls onSlaveDetail itself. If the slave detail arrives later, onSlaveDetail runs from the slave-detail callback and draws the first curves, but the flag is never set. Other code probably reads hasInitSlave to decide whether a date change should request new statistics. So on the late path the first load works and every range change afterwards is dropped.

I will set the flag inside onSlaveDetail and remove the separate assignment, so both paths mark the slave as initialised in the same place. Setting it again in the late callback would also work, but it would keep two places that can drift apart. I still need to check every reader of hasInitSlave to confirm that setting it earlier does no harm, for example for phaseType 5, which waits for a phase to be picked. The test delays device/getSlaveDetail, opens the Load tab for a three-phase slave, waits for curves, then moves the start year back twice and requires the chart data to change after each confirm.